The shared list contract uses opaque numbered method names such as get4, add3, set2, insert2 and remove4. They say nothing about what the methods do, so every caller is harder to read and easier to misuse. These should become descriptive names throughout the codebase, including XmlElement's attribute and child handling, with no change in behaviour.

XmlElement keeps its attributes and children in NodeList2 instances. It appends through add3 and reads by position through get4. That happens when it serialises attributes, when it adds an attribute or child, and when it looks up the first child with a matching tag in insertion order. The numeric suffixes say nothing about what the calls do. I am renaming the methods on the ObjectList interface itself rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of each operation, and old call sites would keep spreading.

This is a pure rename, so every implementer and caller has to move at the same time. That covers CollectionBase, which NodeList2 and MatchStateList extend, plus StringList, AbstractNode, ParseContext, MemberInfo, PathValidator, SampledFunctionRange and probably others I still need to find. Otherwise the build breaks. Return values have to stay the same, because addValue still returns the stored index. The existing tests should pass unchanged. Worth pinning: attribute serialisation order, and that the first child with a matching tag is the one returned.